On the web view pages, the share and screenshot buttons in the action bar multiply: each time the menu is refreshed, another pair appears. This happens on the normal page for the select-play and luck-certificate modes, and on the overlay page for every mode. Each page should show exactly one share button and one screenshot button, however often the menu is refreshed. Separately, opening a player page with a server number and game id but no server name must not crash. It should still load the player page.

In WebViewNormalActivity, onPrepareOptionsMenu calls menu.add for menu_share and menu_screen_shot when type is SELECT_PLAY or Photo_Luck_Cert, then returns super.onPrepareOptionsMenu. Android calls the prepare hook every time the menu is about to be shown, and it does not clear the menu first. So each call appends another share and screenshot pair to the ones already there. The overlay activity does the same thing without the type check, so it is affected in every mode. The fix is to add the items in onCreateOptionsMenu, which builds the menu once. invalidateOptionsMenu rebuilds the menu from scratch before this hook runs again, so the items are not doubled there either. The alternative would be to call menu.clear() or look up the item ids inside the prepare hook. That keeps the creation logic in a hook meant for adjusting state, so I prefer moving it. The type check itself stays the same. I should confirm that initView sets type before the menu is first created, because otherwise the normal page would build its menu with a stale null type. The comments on type and in the file header mention the hook by name, so they need the new name.

The URL builder only checks that serverNum and gameId are non-empty. It then passes serverName to URLEncoder.encode, which throws NullPointerException on null. That exception is probably not caught by the surrounding try, so a missing server-name extra would crash the page. Encoding an empty string instead lets the URL still be built. The same guard goes into the overlay activity.

Tests should open and invalidate the menu several times and check that exactly one item with each id exists. They should also launch with a server number and game id but no server name, and check that a URL is produced without an exception.